The teacher answer home screen has two problems. It opens without the id it was created with, so it cannot load the right content. Also, when deleting a daily work item fails in one case, the teacher gets no message. Both should behave correctly and visibly.

The static factory in TeacherAnswerHomeFragment builds a Bundle, puts the "id" string into it, and returns the fragment. It never attaches the bundle. Whatever later reads the arguments to find the id probably gets null, so the screen can't load data for the right item. The fix is to call setArguments(args) before returning. Passing the id another way, such as a field or setter, would lose it when the system recreates the fragment. Arguments survive that, so setArguments is the right choice.

In the delete callback there is an inner condition. When it holds, the item is removed through adapter.deleteHomework(tmpDelete), and the success toast is shown. When it is false, nothing happens, even though the outer else already shows toast_delete_daily_work_fail. I'll add an else to the inner branch that shows the same failure toast, so every failed delete is reported. The tmpDelete value is probably left set in that case, which seems acceptable because the next delete overwrites it. A test should check two things: the fragment's arguments contain the id, and a rejected delete shows the fail toast without changing the adapter.